The home feed tests do not yet check the banner ads shown above the feed. The behaviour to pin down is this. When a user opens home, the poster card with the ad slider becomes visible and holds the ads. Tapping an ad opens that ad's web page in the article viewer, with the ad's other images listed underneath. Without a test, this path can break without anyone noticing.

HomeFeedTest already drives the feed. It clicks preview titles and follows the result into ArticleWebViewActivity, where it checks the loaded URL. I want the same style of test for the banner ads (B14). Ravi, an academician, posts a feed, and Anna, a student, logs in. The test waits until R.id.poster_card in the fragment view is visible, because the ads probably load asynchronously after the feed. Then it reads the PosterSlider at R.id.slider_feeds. Importing com.asura.library.views.PosterSlider is the cleanest way to get at its adapter count, which should be 2. The slider library offers no friendlier hook for this than that import and a click on its first child.

For the click, I take child 0 of the slider and follow the host to the next activity. I assert that the web view loaded the dental expo URL and that R.id.article_banner_recycler has 2 items, meaning the ad's other images were passed along. These expected values depend on the fake backend's seeded ad data, which I still need to check, since the test's own setup seeds no ads. A risk is that the slider's first child is not the visible poster page. If clicking child 0 does nothing, I'll look at how the slider lays out its pages.